The chart-building code in the GO term panel is hard to read. Counters named `relationCount2`, `geneCount2` and `count2` say nothing about what they hold, even though they track the "current" figures. That makes them easy to confuse with the total figures beside them. The panel also carries casts on the main frame and on a parsed number that add noise and obscure intent.

This code should read clearly, with names that say what each value means. What the panel shows and how it reacts to input, including its labels, slices and zoom handling, must not change.

The panel computes two sets of figures for a term's children. One set is the totals: `relationCount` and `geneCount`, the non-redundant gene count. The other is the current-mapping figures: `relationCount2` and `geneCount2`, and a running slice counter `count2`. The current figures feed the "Current Gene Products Annotated below …" label and `relationScanRate`. `count2` numbers each slice added to `currentDataSet` and is what goes into `currentSliceIndices`. The "2" suffix hides the fact that these are the current-mapping counterparts. So I'll rename them `currentRelationCount`, `currentGeneCount` and `currentCount`. That matches the `currentDataSet`, `currentChartLabel` and `currentSliceIndices` names already in use.

`geneScanRate` divides by `geneCount`, the total non-redundant count, not by the current gene count. The rename makes that split easier to see. I won't touch that arithmetic, because this pass is about names, not chart maths. `currentSliceIndices` gets the same values in the same order. Each sliced child, including the 0.00001 placeholder case, takes the next number and then increments the counter. A child without a slice still gets 0.

Three places cast `ProgramProperties.getInstance().getMainFrame()` to `Genesis`: the width read from `rightScrollPane`, the `expressionMatrix` lookup, and the `DrawingArea` constructor argument. Before I drop these casts I need to confirm that `getMainFrame()` is declared to return `Genesis`. If it is, the casts are redundant and removing them changes nothing at runtime. If it still returns a wider type, this won't compile, and the accessor's signature would have to change first. That probably belongs in the same change and needs checking. The sizing comment saying the main frame must be a Genesis still holds either way. The alternative is a local variable holding the cast frame, but that keeps a cast the type system should already cover.

The zoom handler parses with `(double) (Double.valueOf(input)).doubleValue()`, which casts a double to double. I'll use plain `Double.valueOf(input).doubleValue()`. Non-numeric input still throws at that point and lands in the same catch, so the plot and the stored threshold stay unchanged, as the comment there says. I'll leave the `new Integer(...)` boxing as is, since switching to autoboxing or `Integer.valueOf` is a separate decision.

Nearby files get the same kind of tidying. Examples include returning expressions directly instead of through a `result` temporary, and swapping misleading names like `screenSize`/`windowSize`, `cancelButton9` and `catchedExtension` for accurate ones. None of that touches this file. Within this file, every use of the renamed locals must change together: the label string concatenation, the scan-rate division, and both slice-index branches. A missed one would fail to compile rather than misbehave, which keeps the risk low.

Because behaviour should be identical, a test should pin down the observable output for a term with known children and mappings. It should check the current-chart label text with its relation and gene counts and the slice values in `currentDataSet`. It should check the exact `currentSliceIndices` sequence, including children that map to 0 and those that get the tiny placeholder slice. For zoom, a valid number should update the plot's minimum arc angle for labels. A non-numeric entry should leave the plot and the stored threshold as they were.